The portal indicators still build and provide their selection colours with the old selection-colours type and its composition local, while related code is moving to different types. If this provider keeps using a key that the readers no longer use, list items will probably fall back to default selection colours. The colours, the primary colour plus the same colour at 0.4 alpha, should reach descendants under the type and key the readers expect.

Right now the composable remembers a `selection.SelectionColors` built from `color` and `graphics.ColorValue.withAlpha(0.4f, color)`. It rebuilds that object only when `colorChanged` is set or nothing is remembered yet (`runtime.EmptyMarker.EMPTY`). It then casts the remembered object back and provides it through `selection.SelectionLocals.CURRENT`, alongside the list state, indicator style, indication, item model and item style. The problem is only which type and which local carry the colours. The readers of selection colours probably now look them up through `w0.c1_2.a` and expect a `w0.b1_2`, so this provider has to match them.

I'll switch the constructor call, the cast and the provided key together. If the cast and the construction disagree, the remembered value would fail at runtime when it is read back. I'm not providing both the old and the new local, because that would keep two sources for the same colours. The remember condition, the 0.4 alpha, the other five provided values, the lambda key -1750539308 and the flag 56 stay as they are. Similar type swaps are happening in neighbouring classes. I still need to search for any leftover uses of `selection.SelectionColors` or `SelectionLocals.CURRENT`. A test should check that a descendant reading the new local gets the colour and its 0.4-alpha variant. It should also check that the same instance is reused while the colour is unchanged and rebuilt when it changes.